Deserializing cached data such as server settings, user settings, rules, bancas and events relies on an unclear `okhttp3.MK` class to describe generic target types. We want the standard Gson type token used everywhere instead, so this parsing is understandable and maintainable and decoded values keep their declared element types.

In `Settings`, when `server_settings_new` is cached, the string is decrypted and parsed by `new Xl().i(...)` into a `HashMap<String, HashMap<String, Object>>`. The target type comes from an anonymous subclass of `MK`. That is the usual pattern for capturing a generic type at runtime, but it is unclear what `MK` is, so I would rather not depend on it. Gson's `TypeToken` does the same job and is the recognised form. `Xl.i` appears to accept the `java.lang.reflect.Type` from `getType()`, but I still need to confirm that and check that Gson is on the classpath.

I keep the anonymous-subclass form instead of passing a raw class like `HashMap.class` or `ArrayList.class`. A raw class drops the generic arguments, so lists such as `ArrayList<Banca>` or `ArrayList<Rule>` would probably decode into plain maps. The same change is needed at every `MK` use: `UserSettings`, `Aposta`, `Banca`, `BD`, `Rule`, `ApostarActivity`, `API`, and probably other files. Each import also has to be swapped so no stray `MK` reference is left. The `debug` and log restoration stays unchanged. Tests should round-trip the encrypted settings cache into nested maps, and check that cached bancas and rules come back as typed objects.